The test code keeps two copies of the same depth-first walk over a view tree. One lives in AppStartTest and finds a view by its text. The other is a private helper in NewsTest and finds a view by its class. This duplication should go away. The tests should share one general way to find the first view in a hierarchy that meets an arbitrary condition.

Right now AppStartTest.findText checks whether the view is a TextView whose text matches. If not, it recurses through each ViewGroup's children in order and returns the first hit, or null. NewsTest has a private generic find(View, Class<T>) that walks the tree the same way and tests type.isInstance instead. The two differ only in the test applied at each node.

I'll pull the walk into a static find(View, Predicate<View>) in AppStartTest, keeping the same order and the same null result. findText becomes a thin wrapper that passes the TextView-and-text test. I choose a predicate over keeping the Class-based version because it covers both callers, while a Class parameter can't express the text match. The cost is that NewsTest.send loses the typed return. It has to cast to EditText after matching on instanceof EditText, and then it can drop its own helper. This needs a java.util.function.Predicate import. The existing tests that use findText and send should pass unchanged, which shows the search order was kept.